The settled-bets history presenter's showBets override no longer fits the base presenter's signature. It still takes a mutable list of ListItem, while the open and cash-out presenters build their rows into a list of BaseListItem. It needs to match so the history tab builds and keeps its calendar filter and profit/loss rows.

Right now EvtaVioHistoryPresenter.showBets declares its items parameter as MutableList<ListItem>. It adds a CalendarFilterItemData first, ahead of the profit/loss row and the bets. The open-bets presenter already builds into MutableList<BaseListItem> in addEmptyListItem. CashoutBetsPresenter's showBets is moving to that type as well. So the shared showBets contract in EvtaVioBasePresenter probably now takes BaseListItem. Since Kotlin generics on MutableList are invariant, the old override stops matching and no longer overrides anything.

I only want to change the parameter type and import BaseListItem, keeping ListItem imported in case it is still used elsewhere in the file. I could not widen the base back to ListItem, because the other presenters now rely on BaseListItem. I still need to check two things. First, that CalendarFilterItemData and the profit/loss item are BaseListItem subtypes. Second, that no helper in this file still passes a MutableList<ListItem>. A test should confirm the history list still starts with the calendar filter row, followed by the profit/loss row and then the bets.